The instance-tracking counters in the knob renderer are named cnt, gint and _gint. Nobody reading the class can tell what they mean without studying the comment. They should get self-describing names so the debugging bookkeeping is clear at a glance. Behaviour must stay exactly the same.

KnobRender keeps two static counters for debugging. One is incremented in the constructor and decremented in finalize, so it tracks live instances. The other is post-incremented in a field initializer, so each renderer gets its own sequence number. The names cnt, gint and _gint hide this, and the comment has to explain them. I'm renaming them to liveCount, nextSerial and _serial, which say what they hold. I'm also rewording the comment to match, wrapping it onto two lines. The increment, decrement and initializer logic stays exactly as it is. The fields keep package-private visibility and static-ness, so other code in the package can still reach them.

Because they are package-visible, other classes may read KnobRender.cnt, gint or _gint, probably in debug output. I need to search the project and update every such reference, or compilation breaks. A behaviour test isn't really needed. A clean compile, plus a check that liveCount rises by one per construction and that _serial values increase, confirms nothing changed.